Many network calls, including the circle repository's suggestion, section, configuration, recommendation, pending-connection and connection-action requests, treat the response body as never null. Bodyless endpoints such as removing a recommendation are declared with a non-null Void even though Void has no instances, so the value handed over is always null. Any endpoint that returns an empty body cannot be modelled honestly. Every resource should accept a possibly missing body and pass it through as null data instead of relying on a non-null promise it cannot keep. The project must still build once the shared resource contract changes.

Most requests in this repository build an anonymous NetworkNewResourceWithCoroutine whose second type argument, the network response type, is non-null. The examples are List<UserRecommendation>, List<MiniProfileConfig>, List<SectionsConfig>, UserNetworkResponse and Void. The saveCallResult overrides take that type as non-null. Most of them just wrap it in MutableLiveData. The removeUserRecommendation override even carries a doc comment saying it takes a non-null Void although the type argument is Void?, so the code already knows the contract is out of step. For Void there is never a value, so the declared non-null parameter is wrong whenever the callback runs.

The root problem is that a response body can be absent, and the types here hide that. I want the response type argument itself to become nullable at each call site, for example List<UserRecommendation>?, UserNetworkResponse? and Void?. The signatures then follow. saveCallResult takes the nullable type. createCall, where it is declared here, returns LiveData<ApiResponse<T?>>. dbUpdate and saveCallResult may return a nullable LiveData where the base contract probably allows it. The first type argument, which is what the caller sees in Resource, stays non-null, so the public return types of these functions do not change.

I could handle this in each override by filtering nulls or substituting an empty list. That would turn "no body" into "empty result" and change what callers observe. Simply making the parameter nullable is more honest and keeps behaviour the same where a body exists. The bodies barely change, because MutableLiveData(response) accepts a null. getPendingConnections already uses response?.map, so its comment that a null response stays null now matches the parameter type.

Edge cases need a look. removeUserRecommendation always receives null, and its dbUpdate returns an empty MutableLiveData. In the connection-action resource, the else branch for an unknown status returns an empty MutableLiveData, which now has to be typed as ApiResponse<UserNetworkResponse?> to fit createCall. Its saveCallResult still calls ConnectionConfig.setFriendshipApiEnabled(true) before wrapping the item. That behaviour does not change here, but with a nullable item it is worth checking whether the flag should depend on a body existing. The mapping in getPendingConnections, which sets connectionStatus to 3 on each item in place, is untouched.

Other parts of the project must move with this. The standalone resources follow the same pattern: accept terms, block user, feature config, resume actions, the auto-OM medal message and group user search. updateDeviceInfo, built on NetworkNewResource, needs the same treatment. The service interfaces, such as circleService.removeRecommendation, probably have to declare ApiResponse<T?> so that createCall type-checks, and the base resource classes presumably change their abstract signatures. I still need to confirm that every subclass compiles and that no caller relied on a non-null body inside saveCallResult. BlockUserResource does local cleanup there that never reads the value.

Tests should pin down several cases. A null body for removeUserRecommendation should produce a success Resource with null data, not a crash. A null list body for getInviteSuggestions or getSection should pass through as null, not become an empty list. getPendingConnections should still return its items with connectionStatus set to 3 when a list arrives, and null when none does. A connection action with CONNECT, ACCEPT or REJECT should reach the matching userNetworkApiService call.